When a signed-in user checks out from the older cart, the older order screen (OrderActivity2) lists the ticked lines, the address and the sum, but it never shows or saves a payment method. The placed order then appears in my orders as 待发货, as if it were already paid. The older checkout should save online payment (网上支付) like the main checkout does, so the order is listed as 待付款 with its sum until it is actually paid.

Today the older checkout goes 去结算 → OrderActivity2, which shows "2件商品 | ￥99.7" and the address line. After 提交订单 and opening yhd://myorder, the order row reads 待发货 with 实付：￥99.70. So the order skips the to-pay state. Probably OrderActivity2 never picks or saves a payment method, or it submits one the server treats as already settled, when the user came in through the app's login. The fix belongs in the older order screen's setup. After the session and address load, it should save online payment to the order, display "网上支付" in its payment row, and submit with that method so the order comes back as 待付款. I would reuse whatever call the main order screen uses to save the payment method rather than hard-coding a label, so that the display and the stored state can't drift apart. I still need to check how the main screen does this and whether OrderActivity2 already has a payment row that is just left empty.

Other parts of the flow should stay as they are: the unfold of "还有更多1件商品", the two lines, and the sum of 99.70. The class doc for OldCartTest should mention the online payment and that the order is listed as to be paid. The test should assert "| 网上支付 |" on the order screen. In my orders it should match 待付款 instead of 待发货, with the same count and amount. The flash 立即购买 path may need the same payment step, so I'll look at that next.